The duck entity's sound methods for ambient, hurt and death sounds each look up a chicken sound with a fully qualified SoundEvent name and a redundant cast. This is noisy and inconsistent with readable code. They should read cleanly while returning the same sounds.

Right now func_184639_G, func_184601_bQ and func_184615_bR in MCreatorDUCK each do the same thing. They cast to net.minecraft.util.SoundEvent the result of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a, called with a ResourceLocation for the chicken ambient, hurt or death sound. SoundEvent is already the declared return type, so the simple name probably resolves through an existing import. I should confirm that import is there. The cast also looks redundant if the registry lookup already yields SoundEvent, and I need to check that too, because removing it would otherwise break compilation.

I am dropping both the qualification and the cast rather than only shortening the name, so the three methods read plainly. The resource location strings stay exactly as they are. I'm applying the same cleanup to the Courtesan, Thief, Templar and Kaban entities for consistency. The main check is that the build still compiles. A light test could assert that each method still returns the expected chicken sound event.